In the community profession list, each row's content line shows the raw HTML of the profession's content, tags and all, so users see markup instead of a readable description. Each row should show only the plain text of that content, with no tags and no leading or trailing whitespace.

Right now `convert` in `CommunityProfessionAdapter` passes `item.content` straight to `setText` on `tv_professionContent`. The content field is probably HTML from the server, and a plain `setText` renders it literally, so the row fills with tags. The title is plain text and can stay as it is. I could render the HTML as styled text, but a list row only needs the words. So I run the content through `Html.fromHtml` and take `toString()` to drop the markup. Then I `trim()`, because block tags like paragraphs leave trailing newlines that would pad the row.

A null content would break `fromHtml`, so I fall back to an empty string. `fromHtml` without flags is deprecated on newer APIs, but it still works and keeps the call simple. The class comment should say the row shows the content's text without its markup. The existing test only checks that the second row starts with the title, so it should instead assert the exact row text, which shows the stripped sentence with no tags.